Order detail and waiting screen code is full of casts around the result-or-error wrapper. Values come through as raw or untyped, so every call site casts the wrapper and often its payload too. This hides type mistakes until runtime and makes the handlers hard to read. The wrapper values these screens observe should carry their real generic types, so call sites can use them directly. Behaviour must stay exactly the same: success, error and related-order handling.

In the order detail handler, `orderAndRelatedOrder.first` and `.second` are each cast to a raw `ResultOrError` before `isResultType()` or `getResult()` is called. The result is then cast again to `OrderManager.OrderDetails`. The waiting view model has the same pattern: it casts `t.getResult().getResult()` to `SessionDetailsDTO` before checking the status and `isInitialising()`. The casts exist because the type information is lost upstream. The pair and the task results are probably declared with raw or too-loose types, so the compiler sees them as `Object` or a raw wrapper. Unchecked casts at call sites hide a mismatch until runtime and make conditions like the waiting check hard to read.

Another option is small typed accessor helpers at each call site. That would only move the casts somewhere else. I would rather fix the declarations where these values are produced and combined, so the wrapper carries its type parameter. The call sites then compile without the wrapper cast. In the order detail handler I keep the cast to `OrderManager.OrderDetails` for now, since the pair's element type is probably still not specific enough to remove it. The other files that build or pass these values need their declarations tightened to match, and that still needs a look across the project.

The logic itself must not move. The null check on `second` stays before `isResultType()`. The error branch still only clears `order`. The success branch still applies header styling and calls `setOrderManagerState`. The waiting condition keeps the same four checks in the same short-circuit order. Tests should pin down both order branches, both related-order branches including a null related result, and every combination of the waiting condition.